The older presenters, such as the shift edit, custom filter and position employee presenters, still depend on the old persistence class. The persistence layer has moved to a renamed database manager, and its shift repository's store method now has a new name. These presenters and their DI wiring should use the current database API so the app keeps compiling.

ShiftEditPresenter keeps an AppPersistence field, takes one in its constructor, and after a successful shift update it calls getShiftRepository().storeShift(mPersistence, shift), with a catch for SQLException. The persistence class is now DatabaseManager, and its shift repository's method for writing a shift is now called saveShift. Any place that still refers to the old type or the old method name will stop compiling. I will change the import, the field type and the constructor parameter to DatabaseManager. I will also switch the call to saveShift. The arguments and the SQLException handling stay the same. I am keeping the field name mPersistence so nothing else in the class has to change.

The type also appears in the DI graph. PresenterModule's provide methods for CustomFilterPresenter, PositionEmployeePresenter and ShiftEditPresenter need the new parameter type. So do the matching Factory classes' Provider generics and their proxy signatures. CustomFilterPresenter and PositionEmployeePresenter themselves probably still take AppPersistence and need the same update, so I should check them. A test should confirm that a shift update goes through saveShift on the repository and that the graph still builds.